The binding classes compare variable ids and field ids against bare integer literals, for example 209 for the toolbar handler and 0 for whole-object changes. If the generated id table is renumbered, these classes quietly stop accepting their variables. The comparisons should follow the project's id table instead.

In BarCateLogBinding, setVariable accepts a ToolBarHandler only when the id equals the literal 209. onChangeHandle marks dirty flag 0x1 only when the field id is literally 0. The ids are assigned in the project's BR class, and they probably shift whenever a variable is added or removed anywhere in the project. A hardcoded 209 would then route the wrong id here, or drop the right one, and nothing would fail to compile. I will compare against BR.handle and BR._all, which means importing cn.com.lorbevik.BR next to R. I won't keep the numbers and add comments like the other bindings have, because comments don't move when the ids do.

The comment on onChangeHandle says the method is reachable only through a registration for slot 0, which setHandle never makes. The BR._all comparison doesn't change that. The other binding classes need the same replacement, each using its own variable's BR name. For tests, I'd check that setVariable(BR.handle, handler) returns true and stores the handler, and that an unrelated id returns false.